Logging across the app goes through several inconsistent logger imports (util.logging, logging.core, app.logging and others). Diagnostics should all flow through one standard Android logging library, so that output is uniform and the scattered wrapper dependencies can be dropped.

Here in AppUtils, the bitmap-writing helper catches any exception from writing the file or from FileProvider.getUriForFile. It logs "Error writing bitmap" through util.logging.Logger.error and returns a null imgUri. Other files in the same sweep import Logger from different packages, and a couple call odd names like b.a.a.c. So the cause is simply a fragmented logging setup, and I am moving everything to Timber. For this file that means swapping the import and mapping Logger.error to Timber.e, keeping the message text unchanged. I keep the catch-and-return-null behaviour as it is.

I considered keeping a thin local wrapper, but the other call sites map directly onto Timber.d, Timber.e and Timber.tag. A direct call is simpler. Timber prints nothing until a tree is planted, so I still need to check that the application plants one. There is nothing much to test beyond making sure it compiles and the error path still returns null.